Dialog and view tapping helpers such as tapping a dialog button, picking an entry, or tapping a view by its text live on the app-specific `Oep` test helper. Other modules' Robolectric tests can't reuse them. These generic UI helpers should be shared support code that any module's tests can call.

Right now this settings test saves the upper limit and then calls `Oep.tapButtonInDialog("保存")` to confirm. The same `Oep` class also carries `tapInDialog`, `pickInDialog`, `dialogTexts` and `tap`. Nothing in those helpers is specific to this app; they just find dialogs and views by their text. They belong beside `AppRun` in `com.ralmedor.support`, split into a `Dialogs` class and a `Views` class. `Oep` keeps only what is app-specific, such as `start`, `user` and `toasted`.

I'm not leaving forwarding methods on `Oep`, because that would keep two names for one helper. Instead every caller moves to the new names. Here that is just importing `Dialogs` and swapping in `Dialogs.tapButton("保存")`. The rest of the test stays the same: the mark, the wait for the "保存成功" toast, and the checks on the saved body. That means the existing assertions already confirm `tapButton` behaves the same after the move. I still need to check the remaining test files for any calls to the old `Oep` methods.